Our composable wrapper that dispatches one of seven render calls returns our own Unit2.INSTANCE after each call. Many other lambdas, suppliers, effect handlers and suspend functions across the codebase do the same. Kotlin callers and Compose expect the standard kotlin.Unit, so any code that compares results against Unit or relies on Unit identity sees a mismatched object. These callbacks should return the standard Kotlin Unit singleton everywhere, with no change in what each branch renders or does.

In WrapperFunction2's invoke, a variant switch selects one of seven composable calls: AnimatedVisibilityFade, RenderViewModel, ItemTitle, showPlanSubtitle, ChipRowContent, PillRowContent, and by default ContentRestrictionLabel. Cases 1 through 5 and the default path first compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(component3 | 1). Every path then returns Unit2.INSTANCE. Because the class implements a two-argument function interface and is called back through Compose and Kotlin code, its return value should be the real kotlin.Unit. A different singleton can fail identity or equality checks, and it also splits "no result" into two separate objects across the app.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the dispatch and flag computation untouched. I considered making Unit2 a type alias for Unit or having Unit2.INSTANCE point at Unit. Both would still leave a second name for the same concept. Switching each return site to kotlin.Unit is direct and matches what the Kotlin-side sync method becomes, which returns plain Unit. The same switch is needed in many sibling classes: effect handlers, supplier and consumer lambdas, presenters, continuations, and NoOpDataAdapter's static INSTANCE, which is built over Unit2.INSTANCE. Each Java file needs the import. Comments that mention Unit2.INSTANCE, in UnitSupplier and NoOpDataAdapter, still need a look afterwards. Remaining uses of Unit2 also need a check before the class can be retired.

Suspend paths need care. The code in AttachmentStates must still return COROUTINE_SUSPENDED unchanged and only swap the value for the completed case. A test should invoke each variant of WrapperFunction2 with a mocked Composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the matching composable was called.